Several small faults in the block game need fixing together. A key that opens a new screen, such as 5 on the pause menu choosing continue or new game, is then handled a second time by the screen it just opened. Sending scores freezes the game until the server answers, and repeated presses can start overlapping sends. Cleared-cell effects appear away from the board. A rescan after a cell moves skips the top row. A bad settings record and text loading leave resources open. Quitting before the screen exists crashes the MIDlet.

Key handling in this class works in two passes. The first switch on screenState handles a press and may move to a different screen. Then updateKeyStates runs again and a second switch handles the press for whatever screen is current. When the first pass has changed the screen, that same press reaches the new screen. The comment there admits that numeric and soft keys still get through. That is why 5 on the pause menu lands in GAME_PLAY and acts there as well. I will record screenState as handledState before the first switch and return if it has changed afterwards, so a newly opened screen waits for the next key. Filtering particular key codes in the second pass would also work, but it would be fragile. Comparing the state covers every screen at once.

Pressing softRight on the score screen calls submitScore directly on the event thread. The HTTP post blocks there until the server replies or fails. I will run submitScore on a new Thread and only start one when sending is false, so a second press during a send is ignored. I am assuming submitScore sets and clears sending around the request. The test expects the field to be true while a post is held, but I still need to confirm that, and check that the alert it shows when finished works from a background thread. I considered a long-lived worker thread, but one throwaway thread per send is simpler here.

The explosion code computes a cell centre as tempX2 * cellWidth plus half a cell, and the same for y. That is relative to the board, while drawing is in screen coordinates. Adding boardX and playTop puts the effect on the cell that was cleared. In the gravity scan, after a move the code sets x and y to 0 and then falls through to ++y, so the restart actually begins at row 1 and row 0 is never rechecked. Setting y to -1 makes the increment land on 0.

For the resources: when parsing the settings record throws, the catch falls back to defaults, but settingsStore stays open. I will close it inside the catch and ignore any error from the close. I assume the success path already closes it, but I will check. loadText never closes its InputStream. I will move `in` outside the try and close it in a finally. In both MIDlet classes, destroyApp calls stopMusic on a screen or canvas that may still be null if the system ends the app early, for example during the start ad. A null check avoids the crash.

Tests should check three things. Pressing 5 to continue leaves the game in GAME_PLAY with its state unchanged, and new game goes to GAME_BEGIN without acting further. While a server holds the post without replying, the canvas still answers keys and sending reads true. The failure alert appears once the connection closes.